The boolean passed to every validator is called bShowError, but it does not control error display. It actually selects whether the candidate value being set or the stored value is read. Validator authors misread it, as RequiredForOthersValidator's comment shows. Rename it so it means what it does.

In MaxLengthValidator and most of its siblings, the flag is only forwarded to getValueToValidate or isEmpty on the view type. No code path uses it to decide whether an error is shown. RequiredForOthersValidator returns true when the flag is set, and its comment says "passes whenever errors are being shown," which is misleading. The real meaning is that a candidate value is being checked, probably during setValue, and the rule is enforced against the stored value in hasLocalErrors. I am naming it isValidateValue. I considered splitting it into two methods, but that would touch every validator's logic. A rename keeps the behaviour unchanged.

The abstract onValidate and the final isValid in Validator must change along with every override. The comments in EqualToValidator and RequiredForOthersValidator need rewording. Callers and the ViewType methods' parameter names probably need a look for consistency. Since behaviour is unchanged, existing tests should pass as they are. A test could pin that RequiredForOthersValidator passes when the flag is true.